On the infaq form, failures go unreported. If the server sends a non-numeric salary, or an error reply that is not JSON with a "message", the exception is only printed. The form is left half-built with no payment choices and no working pay button, or nothing happens at all, and the user gets no explanation. Also, tapping pay with the approval box ticked but no payment option chosen still submits, sending "-1" as the payment code. I want any such failure to show a clear system-error message the user can dismiss. Submission should require a chosen payment option.

Right now the response callback in InfaqHandler wraps everything in one try, and its catch only calls e.printStackTrace(). Several things throw into it. Double.parseDouble on gaji or gajipertahun throws when the value is not numeric, which stops form setup before the radio buttons and pay listener exist. Building a JSONObject from the error body and reading "message" throws when that body is anything else. Either way the user sees nothing. Separately, the pay button's listener checks only checkBox.isChecked(), and with no radio selected getCheckedRadioButtonId() returns -1. That value goes into kdpembayaran, and the label falls through to the monthly text.

For the silent failures I'll show a dialog in the catch through AlertDialogManager.showAlertDialog. It will carry the "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." text and a "coba lagi" button that just dismisses. That matches the retry dialog already used for server error replies. I'm not trying to validate each field before parsing. The catch is the single place every one of these paths lands, and one fallback covers cases I haven't listed. ZakatHandler, the logbook handlers, FormSurvey and RiwayatHandler get the same treatment so the app behaves consistently. Where a progress dialog is showing, those handlers dismiss it first. FormSurvey closes the activity on OK instead, because no usable form remains.

For the payment choice I'll add selectedId != -1 to the checkbox condition. That way "-1" is never sent, and the pembayaran label only ever describes a real choice. The comments describing the old -1 behaviour and the swallowed exceptions need rewording. The hunks don't show what happens when the box is ticked but nothing is selected, so that probably still needs a look to see whether the user gets feedback. Tests should cover a few cases. A non-numeric gaji should produce the system-error dialog. A non-JSON error body should produce the same dialog. Tapping pay with the checkbox ticked and no option selected should send no request. A normal selection should still post the selected id.